The marker info activity drives the info window's bottom sheet with bare integers: 3, 4 and 5 appear in restoreInfoWindow, the tracking start path, isInfoWindowOpen, hideInfoWindow and onBackPressed, and comments have to explain what each number means. A reader cannot tell from the code which state is expanded, collapsed or hidden. A mistyped number would compile and quietly break back-button handling or restore after rotation. The states should be written in a way that says what they mean, so the code documents itself. Behaviour must stay exactly the same: the same values are stored, restored and compared.

Right now the activity reads "infowindow_state" from the saved bundle and returns early when it equals 5. Before tracking starts it calls setState(3). In hideInfoWindow it calls setState(5). Both isInfoWindowOpen and onBackPressed treat 3 or 4 as "open". Comments next to each number carry the meaning: 5 is hidden, 3 counts as open. These values line up with the bottom sheet states from the design support library, where STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5. So the numbers are really those constants written out by hand, and nothing in the code ties them together.

The fix is to import android.support.design.widget.BottomSheetBehavior and use STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN wherever a literal appears. The comments that only translated numbers then get shorter or reworded. I'll keep the ones that explain intent: why tracking starts expanded, that restore skips the hidden state, and that isInfoWindowOpen and onBackPressed must change together. I could add private constants in this class, or pull the open check into a helper so both callers share one definition. But the library constants already exist and are what the fragment's behaviour uses, so a local copy would just add another place to drift. Sharing the open check is reasonable, but it goes beyond a naming cleanup. For now I'll leave the duplication and keep the comment that points it out.

On edge cases: getInt returns 0 when nothing was saved. 0 is not STATE_HIDDEN, so restore still falls through to the fragment lookup, as the existing comment says. The saved value is compared against the same integer the constant stands for, so bundles saved before this change still restore correctly. InfoWindowFragment.setState and getState take and return ints, and the constants are ints, so the signatures don't need to change.

Other places probably use these same literals as well. InfoWindowFragment, whatever writes "infowindow_state" into the bundle, and the subclasses of this activity still need a look. If the fragment's behaviour is not actually a BottomSheetBehavior, I need to confirm its state numbering matches before relying on these names. The design library also has to be on this module's dependency list so the import compiles.

Tests should confirm nothing moved. onBackPressed hides the window when the state is expanded or collapsed and defers to super otherwise. isInfoWindowOpen gives the same answers for those states. hideInfoWindow leaves the fragment hidden. Starting tracking leaves it expanded. A restore with a saved hidden state returns early, and a restore with no saved state still reaches the fragment lookup.